The own-profile screen has no draw count. Wins and losses come from the user-information reply, but the draw count the server sends is never read. The profile should show wins, draws and losses, so a player's record is complete and adds up to the games they have played.

UserInformationparser copies fields such as examNum, winNum, lossNum and countryName from the reply into a UserInformation object, using getString for each. It never reads "drawNum", so the draw count never reaches AllConstant.serInformation or the saved Gson preference. The fix is to read drawNum next to winNum and lossNum and store it through setDrawNum. I still need to check that UserInformation has a drawNum field with getter and setter, and that Profilescreen binds it to tv_draw.

getString throws when a key is missing, so every reply now has to carry drawNum. I probably want the server to always send it, not a silent default. That means the parser test fixtures must include drawNum. This covers the lossTime failure case too, which should still fail on lossTime and not earlier on drawNum. The tests should pin getDrawNum and an end-to-end profile showing "1 1 1" after one win, one draw and one loss.